The page-source code has duplicate and misleading names for the same things. `TAG` duplicates `tag`, and `NOT_PRESENT_CONTENTS()` just returns `PageContents.NOT_PRESENT`. `PageSpec` keeps both `defaultSpec`/`alternateSpec` and `NOT_PRESENT`/`ERROR`. A parser check called `isValid()` actually means the fetch was cancelled. Collapse each of these to one clear name so readers and providers aren't misled.

In `PageSource`, `tag` holds the subclass's simple name, and `TAG` is a second public field with the same value. `NOT_PRESENT_CONTENTS()` is a final method that only returns `PageContents.NOT_PRESENT`. Providers use these inconsistently: they log with `TAG`, and `ViaTeleportProvider` stores `NOT_PRESENT_CONTENTS()`. I'll delete both aliases. Every `Log` call in `ViaTeleportProvider`, `RuvSource`, `OrfProvider`, `NosProvider`, `NdrProvider`, `SvtSource` and `RtpSource` then uses `tag`, and `ViaTeleportProvider` uses `PageContents.NOT_PRESENT` directly. I'm keeping the lowercase field instead of `TAG` because its value is per instance, not a constant. `RtpSource` extends `RequestHandler`, so it probably inherits `tag` through that class; I still need to confirm that.

The same cleanup applies elsewhere. `PageSpec` keeps only `NOT_PRESENT` and `ERROR`, and each call site of `defaultSpec` or `alternateSpec` switches over. `isValid()` becomes `isCancelled()` on the parser, and the comments that explain the inverted meaning go. I still need to grep the other files for leftover uses of the old names.

Behaviour must not change. A test should check that a cancelled parse still dispatches nothing and that a failed fetch still dispatches `ERROR`.